The parameter of `GetDateFromHttp.obtainData` called `treadtime` has an unclear name. The value is used as both the connect timeout and the read timeout. Rename it so readers and callers can see what the int means. This is part of a wider cleanup of unclear names across the app.

Right now `obtainData(String url, final int treadtime, boolean isShow)` passes `treadtime` to both `conn.setConnectTimeout` and `conn.setReadTimeout`. The javadoc `@param` line uses the same unclear name. Callers like `MyService` pass a literal such as 10000, and at the call site nothing says what that number is. The name is the only hint, and "treadtime" doesn't explain it. I'm renaming it to `timeout`. The same value feeds both timeouts, so a name like `connectTimeout` or `readTimeout` would be misleading. Keeping one parameter for both keeps the signature stable.

This is purely a rename. Java parameter names don't affect callers, so no call site has to change. The parameter stays `final`, and its only uses are the two timeout setters. I have to update the javadoc tag along with it. Behaviour is unchanged: both timeouts still get whatever value the caller passes. An existing call with 10000 should compile and run exactly as before, so no new test is needed beyond that.